On a tablet in landscape, opening a flyer fails. The mapper rejects the flyer detail layout's tablet-landscape variant with an "invalid tag" error, so the screen never binds. The flyer's pages should show on large landscape screens the same way they do on phones.

In the L_FRAGMENTFLYERDETAIL branch, the mapper accepts only the "layout/fragment_flyer_detail_0" tag. Any other tag falls through to the IllegalArgumentException. On a device that matches sw600dp-land, the inflated view is probably tagged "layout-sw600dp-land/fragment_flyer_detail_0". So binding throws before the fragment can show anything. That landscape layout has the same slots as the default one, so the simplest fix is to accept both tags and return FlyerDetailBinding2 for either. A separate binding class for the landscape variant would only duplicate the code without need. The other layouts' cases are left as they are. The landscape XML still needs a look to confirm that its ids and views really match the ones FlyerDetailBinding2 expects, because a mismatch would fail quietly or throw in the constructor.

A test should run under sw600dp landscape qualifiers and open a flyer through its deep link. It should wait for the pager adapter to report all the pages. Then it should read the bound title and price texts and check that they show the page number and the page count.